The no-op listener in the adapters package says it is a reward listener that ignores the earned reward. It actually implements the initialization-complete callback, and its parameter is named as a reward. The comment and naming mislead readers and should describe initialization status.

Right now NoOpRewardListener implements OnInitializationCompleteListener and exposes a single shared INSTANCE, because it holds no state. Its onInitializationComplete method does nothing. However, the class comment calls it a reward listener that ignores the earned reward, and the InitializationStatus parameter is named reward. Anyone reading this would expect a rewarded-ad callback, not an SDK initialization callback. The behavior is fine; only the description is wrong.

I will reword the comment to say it is an initialization listener that ignores the initialization status, and rename the parameter to status. Renaming the class itself would be more thorough. But callers probably refer to NoOpRewardListener.INSTANCE, so that rename would spread into other files. I would rather check those usages separately than change the public name here. Neither edit changes behavior, so no test needs to change. Any existing test only needs to confirm that the callback stays a no-op and that INSTANCE remains a single shared object.